The worker info that schedules the sessionless gatekeeper fetch no longer matches the conditional worker contract it implements. Its method names, its references to the contract's nested types, and its dependency wiring all follow an older shape, so the class does not line up with the interface or the injector as they are today. It should implement the current contract while keeping the same behaviour: it runs only in a sessionless process with at least one gatekeeper set provider registered, on a daily interval, with network connected, and in the background when the stored flag asks for that.

Today the class answers the conditional worker framework through `isEnabled`, `getTrigger`, `getRequiredStates` and `getInterval`. `isEnabled` is true only when the set of `SessionlessGatekeeperSetProvider`s is non-empty and the current process is sessionless. The trigger is `INTERVAL`, and the interval is one day in milliseconds. The required states always need a connected network. They add a background app state only when the int pref `GkPrefKeys.SESSIONLESS_GKS_FETCHED` equals exactly 1, and a missing pref reads as 0. `createInstance` gets its dependencies from several helpers: a `STATICDI_MULTIBIND_PROVIDER` holder for the provider set, `ProcessUtilMethodAutoProvider` for `ProcessUtil`, and a static `getProvider` on `GkSessionlessConditionalWorker`.

The interface now asks whether a worker is needed rather than enabled, and asks for the interval under a name that states its unit in milliseconds. Because every method carries `@Override`, the old names fail to compile instead of silently drifting. The `$`-spelled names for `Trigger`, `RequiredStates.Builder` and the `States` enums are unclear; the contract exposes these as nested types, so I'll refer to them through their outer classes and import `States` once. For the wiring, I'll ask the `InjectorLike` directly with `getSet`, `getInstance` and `getProvider`. That matches how other providers fetch instances and sets, and it drops the two helper imports. I still need to confirm that the injector has a multibinding for `SessionlessGatekeeperSetProvider` and a binding for `GkSessionlessConditionalWorker`, so that `getSet` and `getProvider` resolve at runtime.

I'm renaming rather than keeping the old methods as delegating shims. The interface is what the framework calls, and leftover methods would only mislead readers. Nothing inside the methods changes: the two-part condition, the one-day `TimeUnit` value, and the exact-equality check on the pref all stay. The javadoc on the needed-check gets reworded to say "not needed" so it follows the new name. Any other code in the project that calls `isEnabled()` or `getInterval()` on this class needs a search and an update too.

There are a few edge cases to keep. An empty provider set must short-circuit before the process check, so the `isEmpty` test stays first. A pref of 2 or any other non-1 value must not add the background constraint, just like the default 0. The required-states builder has to be built fresh on each call so that a pref change takes effect the next time the framework asks.

A test should cover the needed-check for all three cases: an empty set, a non-sessionless process, and both conditions holding, where only the last returns true. It should check that the required states include a connected network every time and a background state only when the pref is 1, with 0 and some other value both leaving it out. It should also check that the trigger is interval and that the interval in milliseconds equals one day. Finally, a test that builds the instance through the injector confirms that the new wiring produces a working object.